The painter-assets screen and several other profile fragments pass integer values to and from the OData models through a helper class called a5_2. The name says nothing about what it does, so anyone reading how a vehicle type id or painter id is set or read has to look up the class first. We want the integer helper to have a clear, descriptive name at every place it is used, including this fragment. How the screen behaves should not change at all: the same ids should be written and read in the same way.

This fragment uses a5_2 in three places. When it builds the vehicle list, it wraps the painter id from preferences with a5_2.M. When it saves an asset, it wraps the vehicle type id from the assetTypeTV tag with a5_2.M, but only if the tag is not null. When it builds the PainterAssetTypes dropdown list, it reads the master vehicle type id back with a5_2.N. The class clearly works as the boxing and unboxing bridge for integer OData values. The other fragments use it the same way through M, N, toBoxed and fromBoxed, so the opaque name is the whole problem.

I am renaming the class to IntValue, matching the readable BooleanValue that the other fragments already use. I am changing only the import and the class name at each call site. I am keeping the method names M and N as they are. Renaming those too would touch every caller in every fragment at once and widen the scope, so it is better done as its own step if at all. The other unclear helpers in the same imports (w7_2, i3_2, d_2) stay as they are for now. Every file that imports a5_2 has to move together, or the build breaks. That includes BaseFragment, BankDetailsFragment, PainterExpertiseFragment and probably more, which I still need to find with a project-wide search.

Behaviour must be identical. A null tag still leaves vehicleTypeId unset. I still need to check what M does with a null painterId from preferences, but that is not affected by the rename. The main test is that the project compiles with no remaining references to a5_2. Beyond that, a check should confirm that saving an asset still sends the painter id and the selected type id, and that the asset-type dropdown still shows the master ids.